In the EPG list, tapping a programme's reminder toggle does not always match the reminder icon shown on the row. Sometimes it tries to turn off a reminder that isn't set, or to set one that already exists. The toggle should act on the same alarm state the icon shows, so that one tap sets a reminder and the next tap clears it.

The click handler in APEpgListAdapter decides whether to turn a reminder off by reading a boolean preference through PreferenceUtil, keyed by the image id. The row icon instead asks AlarmManagerUtil.isAlarmSet. These two sources can drift apart. For example, an alarm may be cancelled or fire while the preference stays set. When that happens, the toggle goes the wrong way and calls removeIfExistsInReminder on something that isn't there, or never schedules one. The fix is to branch on AlarmManagerUtil.isAlarmSet(mContext, imageHolder.getImageId()), which looks up the pending broadcast with FLAG_NO_CREATE. The alarm itself then becomes the only source of truth.

I could instead keep the preference and write it on every change. That still leaves two states that can disagree, so I'd rather drop the read. The add branch and any other place that writes or reads that preference still need a look, to confirm nothing else relies on it. A test should open the guide for a channel, click the reminder on a row, and check that isAlarmSet is true for that programme id. It should then click again and check that the alarm is gone.